The VIP fragments use local names that mislead readers. In the owner fragment, a variable holding the finished, formatted stats sentence is called `format`, as if it were the format pattern itself. These names should say what each value holds, with behaviour left unchanged.

In the owner fragment, the code calls getStringSafe with R.string.vip_owner_stats and a list of counts and suffix choices. It stores the result in a local named `format` and passes that to mTextViewStats.setText. The value is the fully formatted text, not the pattern, so the name misleads anyone reading the suffix logic above it. Renaming it to `stats` matches what it holds and the view it fills. I keep the call and its arguments exactly as they are: the count == 1 choices for items, market ads and videos, and the unsuffixed forum topic count. Only the identifier changes.

The same cleanup runs across sibling fragments. The detail-view parameters of buildDetailsText, currently `viewDetails` and `questionsView`, get one shared name, `detailsView`. The Account local becomes `account`. There are also redundant locals and casts to drop. None of this changes behaviour, so there is no new test to add. The existing rendering of the stats line should still read the same, and the project just has to compile.